Activities across the app set up their immersive status bar with a `StatusBarStyle` annotation, but it is imported from many different packages. The goal is one shared annotation, `Immerse` in `com.galleza.common.ui.app.annotation`, used everywhere with the same status-bar flags as before.

Right now OrderDetailActivity gets `StatusBarStyle` from `app.ui.common.activity.config.annotation` and sets fitSystemWindows, darkStatusBar and translucentStatus to true. Other activities such as ChargeActivity, FollowActivity and SearchActivity import an annotation of the same name from unrelated packages, and one of those package names, `f.f.a.c.a.a`, is unclear. With that many sources it is hard to tell which one the base activity actually reads. Moving everything to the common `Immerse` annotation gives one place to look.

For this file I only change the import and the annotation name and keep all three flags set to true. I keep the attribute names and assume `Immerse` offers the same ones, which I still need to confirm. I also need to check that BaseSwipeBackViewModelActivity, or whatever reads the annotation at runtime, looks for `Immerse` and not the old annotation. Otherwise the status-bar setup would silently stop applying. A good test opens the activity and checks that the status bar is translucent with dark icons and that the content fits the system windows.